The reporter class that sends link-tracking events logs under a constant named `TAG2` instead of the usual single log-tag name. The suffix hints at a second tag or a clash with something else, and neither is the case here. That makes readers wonder what it is for and keeps the class from matching common Android logging style. Please give the constant the plain conventional name and use it at every log call. The logged tag text must stay exactly "LinkReporter" so existing logcat filters and log searches keep working.

Today `LinkReporter` declares a private static final String named `TAG2` with the value "LinkReporter". Every `AdCoreLog` call in the class passes it as the tag. That covers the error logs in `buildEvent`, in filling business and global params, in the latch wait inside `prepareEvents`, in `fillEventsSeq`, and in building the business object. It also covers the debug and info logs in `doReport`, `addEvent` and `reportEventId`. The behaviour is fine. Only the identifier is odd: nothing in the class explains why it has a "2", and there is no second tag.

The fix is a plain rename to `TAG`, keeping the string value "LinkReporter" unchanged. The log output stays byte-for-byte the same, so anyone filtering logcat by that tag sees no difference. I'm not changing the value to something like `getClass().getSimpleName()`. A literal stays stable, keeps the constant compile-time, and the field is static, so it has no instance to ask anyway.

One thing I need to check before settling on the name is whether `BusinessReporter`, or anything above it, already declares a field called `TAG`. The unclear "2" may have been chosen to avoid exactly that. If the parent has an accessible `TAG`, a private static `TAG` here hides it inside `LinkReporter`. Every reference in this class would then resolve to the local "LinkReporter" value, which is what I want. Hiding a superclass field is legal Java, and it does not change what the parent's own code logs. Some lint setups flag field hiding, though, so I'll confirm the build config doesn't treat that as an error. If the parent's tag is not private, I also want to be sure no code in this class depends on getting the parent's value. From the calls here, every one intends the "LinkReporter" tag.

The scope of the change is every use of the constant in this one file. Because the field is private, no other class can reference `TAG2`, so nothing outside needs to change. A missed occurrence would not compile, so the compiler catches any gap. I'll go through all the log calls, including the ones in the catch blocks of `buildEvent`, the param-filling helpers, `prepareEvents`, `fillEventsSeq` and the business-object builder, so the class has no leftover mixed naming.

Nothing about event content, sequencing, the `NO_VALUE` sentinel handling, the five-second latch wait or the empty-body early return in `doReport` is touched. The messages passed to the logger stay as they are. The only edge case worth thinking about is the hiding question above. An empty or null events array still logs under the same tag before returning, just through the renamed constant.

For testing, the main guarantee is that the project compiles and the class behaves as before. If there is a test harness that captures `AdCoreLog` output, a small test could call `reportEventId` or `doReport` with an empty body and assert the entries carry the tag "LinkReporter". That pins the externally visible string so a later rename of the constant can't quietly change what shows up in logs. Beyond that, the existing reporter tests should pass unchanged, since no logic moves.